The code that opens the alert dialog activity passes its extras ("type", "url", "pkgName") as string literals typed separately at each call site, and other classes that open the same dialog repeat them. If one copy is misspelled or renamed, the dialog silently gets no value. The keys should live in one shared place that every sender (and ideally the dialog itself) refers to, with no change to the keys' actual text or the dialog's behaviour.

Right now showUrlDialog, showPackageDialog and showPackageGuide each build a Bundle by hand, writing "type", "url" and "pkgName" as literals, then start AlertDialogActivity with FLAG_ACTIVITY_NEW_TASK. GameCenterVersionVerify.openUrl does the same with type 0, except that it sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Nothing ties those strings to what the activity reads, so a typo on either side compiles fine and only shows up as a dialog with a missing URL or package name.

The project already has a shared Constants class in com.vivo.authentication (BugGameDownloadListener uses it for event codes and a jump URL), so I'll put the bundle keys there instead of making private constants in PayVerify or static fields on AlertDialogActivity. Private constants wouldn't help the other sender, and keys spread over several classes are harder to find. PayVerify only needs the import plus the swap at its three call sites. I'll do the same sweep elsewhere: GameCenterVersionVerify's extras and fallback download URL, the JSON field names in VerifyTask, the "origin" report key in TraceReport, and the raw "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW.

The main rule is that each constant's value matches the old literal exactly, so extras keep the same keys. The dialog-type numbers 1, 2 and 3 stay as they are; this is only about key names. The place where AlertDialogActivity reads these extras still needs a look, so I can move it to the same constants too. A test should start each show method and check that the intent's extras hold exactly the type number and the URL or package name under the keys the activity expects.